The weight tests cover adding readings and the reminder flow, but nothing checks the weight history screen. We need a test that opens the history from the weight hub and confirms three things. Rows appear newest first, each with its BMI level. Tapping a row opens the edit form prefilled, and saving there updates that row in place rather than adding a new one. The delete control on a row removes that record. The test must also reflect how a real launch works, where the edited record reaches the form as a separate copy and not as the list's own object.

Today the `next` helper in this weight test takes the intent that the hub or list started, straight from `shadowOf(from).nextStartedActivity`, and builds the target activity with it. Inside one Robolectric process, any Parcelable extra, such as a record handed to the edit form, is then the very object the list adapter holds. A form that mutates that object and saves could look correct in a test while behaving differently on a device, where the system parcels the intent between activities. An edit flow that relies on object identity would pass here and fail for real users.

So I make `next` write the started intent to a `Parcel`, rewind it, and recreate it through `Intent.CREATOR.createFromParcel`. I also set the extras class loader to the loader of the recreated intent's own class, so that app Parcelables can be read back when the extras are unparcelled. The other activity tests probably get the same treatment, so the approach stays consistent. Putting it in the shared helper, and not in the new test alone, means every flow that passes records goes through the copy. I could also recycle the parcel afterwards, as I do elsewhere.

The new test seeds two weights, 70 and 95 at the same height, on consecutive days. It opens the history from the hub and expects the rows newest first, "95" then "70". The level text should start with the obese1 and normal strings. Tapping the first row should open `WeightAddActivity` with "95.0" in the weight field. I change it to 80, save, and wait for the form to finish and for the list to show "80", "70". The table must still hold exactly two rows, which proves this was an update and not an insert.

Then I tap the delete control on the second row. I wait until the adapter holds one item, and check that the list and the database both hold only 80. Room delivers on its own threads, so the checks after saving and deleting go through `waitFor` and not a single looper idle.